In the purchase journal catalog fragment, the list view and the state switcher are never bound, because their `@BindView` annotations name no view IDs. Tapping an item also goes through one of several scattered `Navigator` classes. The views should bind to the fragment's layout. Tapping an item should open the product through the app's single shared activity navigator, the same one the other fragments use.

Today `PurchaseJournalCatelogFragment` declares `mListView` and `mSwitchStateView` with a bare `@BindView`. Without an ID the binding cannot resolve either view, so the list and the state switcher are probably never populated or switched as intended. I'll give them `R.id.lv_purchase_journal_activity` and `R.id.va_switcher_purchase_journal_state`; those IDs still need a check against the fragment's layout. The item click calls `Navigator.openProduct` from `com.drarorel.client.module.navigation`. That is one of many `Navigator` copies spread across packages.

Sibling fragments are moving to `app.activity.ActivityNavigator`, so I'll switch the import and call `ActivityNavigator.openProduct` with the same `BeanConverter.toProduct(items.get(position))` argument. I also need to confirm that `openProduct` exists there with that signature. The bare `@OnItemClick` and `@OnClick` have the same missing-ID problem, and I should check how they get wired. A test should check that both views bind without error and that tapping an item starts the product activity with the converted bean.